The password login screen's text-watcher callbacks, the eye-toggle listener and the password length filter use meaningless parameter names such as i, i1, i2, i3, c and isC. This makes the 20-character length arithmetic hard to verify and the callbacks hard to read. The parameters should carry names that say what each value means, and the screen's behaviour must stay exactly the same.

In LoginByPwdActivity, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). These two callbacks share a signature, but the int arguments mean different things in each, so the names should follow TextWatcher's own meaning: start, count, after for the first and start, before, count for the second. Neither body uses those ints, so renaming is safe. The img_eye listener takes (c, isC). I'd name them checkable and isChecked, since only the boolean is read. The password InputFilter lambda is the one that matters. Its check, spanned.length() - (i3 - i2) + (i1 - i) > 20, computes the length after the edit, but only once you know which index is which. With InputFilter's names source, start, end, dest, dstart, dend, the expression reads as dest length minus the replaced span plus the inserted span. That matches the comment above it.

I'm renaming rather than restructuring. Pulling the filter into a shared helper would change how the code is organised, and I want zero behaviour risk here. I keep charSequence and spanned as they are because the body reassigns charSequence. ForgetPwdActivity has the same watcher, eye toggle and filter, so it needs the identical renames to stay consistent. A quick check should confirm that typing past 20 characters is still dropped, deletions still pass, spaces are still rejected, and the login button still enables only when both fields are non-empty.